Code that uses Android resources does not go through the app's own generated resource class. It goes through separate holder classes spread over packages such as `res` and `jb`, named things like `StringRes`, `IdRes`, `LayoutIds`, `DrawableIds` and `ColorRes`. Those constants have to be kept matching the real resource IDs by hand. If they drift, a screen can show the wrong string, inflate the wrong layout or fail to find a view. Every resource reference should resolve against the resources the build actually produces, so IDs cannot fall out of step.

Right now `BackupActivity` imports `res.IdRes`, `res.LayoutIds` and `res.StringRes`. It uses them for everything:
- its content view and the inflated button layout,
- the four `findViewById` lookups in `bindViews`,
- every button label,
- every dialog title and message in `showBackupDialog` and `showResetDialog`,
- the login-failed toast, plus the log file name and log line passed to `LogWriter`.

Other classes follow the same pattern. `TaskProgressDialog` pulls from a `jb` package, while `DataBaseHelper` and `BluetoothActivityHandler` use `res.StringRes`. So the same kind of reference comes from two unrelated holder packages.

The underlying problem is that these holders sit beside the build's resource compilation rather than being produced by it. An int in `StringRes` is only correct while someone keeps it equal to the generated ID. `DataBaseHelper` makes the risk concrete: it parses `R.string.databaseVersion`'s predecessor as the schema version. A stale ID there would not just mislabel something; it could throw on parse or hand `SQLiteOpenHelper` the wrong version.

The fix is to import `fr.ralrevex.android.hm1.R` and switch each reference to the matching `R.string`, `R.id`, `R.layout`, `R.drawable` or `R.color` field. One alternative is to regenerate or patch the holder classes. That keeps the indirection and the drift risk, and it still leaves two packages answering the same question. Pointing straight at `R` lets the compiler catch a missing or renamed resource. It also gives every file one import instead of up to five.

The field names stay the same as in the holders (`connectionErrorTitle`, `activityLayout`, `usernameInput`, `iconError`, `warningText` and so on). That keeps the edit mechanical, but it assumes each name exists in the resource set under exactly that name and type. I need to check this per resource. String, id and color names come from XML attributes. Layout and drawable names come from file names, whose allowed characters are stricter, so `activityLayout`, `buttonLayout`, `progressRow` and the icon drawables deserve a direct look.

I am deliberately leaving alone the neighbouring literals whose meaning is unclear: the `17039370` passed to `setPositiveButton`, the raw visibility values 0, 4 and 8, and the `0` toast duration. They are not resource-holder references, and changing them would widen the scope. The behaviour of `showBackupDialog` and `showResetDialog` stays as it is; only where their strings come from changes.

The same substitution has to land in every file that imports the old holders, which includes files beyond the ones I am editing here. Once nothing references `res.*` or `jb.*`, those holder classes can probably be deleted, but I need to search the whole project for remaining uses first.

For verification, the main check is that the project compiles with the holder imports gone, since that proves every name resolves in `R`. After that, a smoke test should:
- open the backup activity and confirm the layout inflates,
- confirm the username, password, auth-frame and root views are found non-null,
- confirm the buttons carry the expected labels.

A database test should confirm that the database version string still parses as an integer and that the helper opens. A check on `TaskProgressDialog` should confirm that rows in the error, warning and done states pick up the right icons and the warning colour.